Several classes compare values through an `Equality.areEqual` helper. This includes the billing calculator's check that excludes rejected entries. The codebase is standardizing on Kotlin's runtime null-safe equality, so these call sites should use the Kotlin standard equality. Behaviour must stay exactly the same, including treating two nulls as equal.

In `BillingCalculator`, an entry's amount is added to its transaction's running total only when the amount parses and the entry's status is not "rejected". That status comparison goes through `Equality.areEqual`, which the comments elsewhere describe as null-safe: two nulls are equal. The same helper appears in `EntryCheck.equals` and across `Measurement.equals`. The project already depends on the Kotlin runtime (`kotlin.Pair`, `CollectionsKt`), and `kotlin.jvm.internal.Intrinsics.areEqual` has the same null-safe semantics. I will switch every call site to it and add the import in each file, rather than keep a parallel helper.

Because the literal "rejected" is non-null, a null status still counts as not rejected, so its amount is still included. I also update the `Measurement` comment that names the helper. Whether `Equality` can then be deleted needs a search for remaining users. A test should check that rejected entries are excluded while null-status entries are summed, and that `equals` treats two nulls as equal.